Fragments and view models across the app still refer to the result wrapper as Result2 from app.ui.result. That numbered name is confusing next to the shared result machinery. All callers should use the plain Result type so the codebase has one clearly named wrapper. Behaviour must stay the same.

Today PromosFragment imports app.ui.result.Result2. Its onError override takes a Result2<?>, logs the error via Timber, and passes getErrorMessage to the status adapter. Its handleResult override takes a Result2<List<PromoData>>, calls super, then stops the refresh spinner. The same pattern appears in MyFeedFragment, NewsFragment, PollsFragment and EvdaNoFragment, while both Kapuso shorts fragments only log in onError. PromosViewModel also builds values with Result2::success and Result2.failure. So this is a rename across every call site, not a change of logic. Each fragment keeps its method bodies as they are.

I will switch each import and signature to app.ui.result.Result. A type alias or a subclass would keep both names alive, and the point is to have one. The overrides have to match whatever type the base fragments and ResultViewModel declare, so those probably change at the same time. I still need to check them and any remaining Result2 references. The main check is a clean compile. A test should confirm that onError still sets the message and clears the list, and that handleResult stops refreshing on both success and failure.